The request codes that tie each network call to its doInBackground and onSuccess handling are bare numbers repeated in every screen. The cancelled-order list uses 1071, and so does the today-data screen. Readers cannot tell what a code means, and clashes are easy to miss. Each call should use a named, centrally kept code.

In the cancelled-order list activity, the request helper sends 1071. doInBackground checks for 1071 and then calls requestGetHttpData with requestCancelOrderListUrl. onSuccess checks for 1071 and then passes the result to getCancelOrderListToData. All three literals must agree, and a comment above the call warns about exactly that. The same pattern recurs with 1072, 1073, 1085 and 1052 elsewhere. TodayDataActivity also uses 1071 for an unrelated call. Nothing ties these numbers together, so picking a code for a new screen is guesswork.

I will replace the three literals here with CommonCode.REQUEST_CANCEL_ORDER and import CommonCode from the Utils package. Sibling screens get the same treatment, each with its own descriptive name. I prefer a shared holder over per-class private constants because a single list is the only place where duplicate values would be visible. I still need to check the assigned values, including whether the cancel-order and today-data codes end up distinct. I also need to confirm that no other code in this project still matches on 1071.

A test should pin down one behaviour. Issuing the cancel-order request must still reach requestCancelOrderListUrl, and it must still be handled by getCancelOrderListToData. The existing comment above the request still says 1071 and probably should be reworded.